Across the SDK's adapters and fragments, view lookups are wrapped in explicit casts that are now redundant. The IDE flags them as warnings, and they clutter the code. Tidy this up throughout, starting with AccountSelectAdapter's getView, without changing any behaviour.

In AccountSelectAdapter's getView, when convertView is null I inflate the item layout and fill the ViewHolder fields accountSelectIv, accountTv, accountDeleteIv and mRootSplashLogin. Each one comes from convertView.findViewById with a hand-written cast to ImageView, TextView or RelativeLayout. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I am making the same cleanup in LoginFragment, NoticeFragment, UserCenterTopFragment, RegistBaseFragment and the others.

Dropping the casts does not change runtime behaviour. A wrong view type would still fail with a ClassCastException, now at the implicit cast instead of the written one. This depends on the project's compileSdk being new enough to have the generic signature, and that is worth checking before the build. No new tests are needed. The adapter should simply compile and render account rows as it did before.